When I confirm pairing with a link whose host name can't be placed in a URL, the pairing state never leaves Working, so the screen hangs with no error. Such input should end as a failed pairing with a rejection reason, just like other bad hosts.

In the pairing flow in PairingController, the connect attempt is wrapped so that only IllegalStateException and GeneralSecurityException are turned into PairResult.Failure with PairingFailure.REJECTED. The existing comment says it plainly: any other exception propagates and leaves the state at Working. When a link carries a host name that OkHttp refuses to build a URL from, the error probably comes out as an IllegalArgumentException. It escapes the catch, and the state machine never reaches Failed.

I'll add one more catch for IllegalArgumentException that maps to the same REJECTED failure with the exception message. I'll also reword the comment so it no longer promises that other exceptions leave the state at Working. I'm not catching Exception broadly, because that would also swallow coroutine cancellation and real bugs. A Robolectric test in PairingTest should feed a link with such a host through submitInput and confirm. It should check that the state ends as PairingState.Failed rather than Working, and ideally that the reason is REJECTED.